InjectedViewModel obtains its currency-rate scope in a Java-style way: it calls the view-model helper through its generated ViewModelUtilsKt facade class and asks for getCurrencyRateHolder(). Calls should read as idiomatic Kotlin and follow the renamed accessor on the holder view model, so the code stays consistent and compiles.

At present the scope property is initialised by calling ViewModelUtilsKt.obtainViewModel(this) and then getCurrencyRateHolder() on the result. That is how Java sees a top-level Kotlin function, through its synthetic file class. From Kotlin it is noise, and it breaks if the util file is renamed. I'll import app.viewmodel.obtainViewModel directly and call it as this.obtainViewModel(). That works only if the helper is an extension on a receiver this class satisfies, probably ViewModelStoreOwner or HasDefaultViewModelProviderFactory. I still need to confirm its signature. The accessor on the returned view model is now getCurrencyRates(), so I'll use that name. It must still return CurrencyRateHolder, or the declared type of scope won't match.

The ordering note in the KDoc still holds. viewModelStore and defaultFactory are declared earlier, so they are set before obtainViewModel runs, and I'm not moving any declarations. The other callers of the old facade and the old accessor need the same update. A test should build an InjectedViewModel subclass and assert that scope is non-null and is the same holder instance each time it is read from the same store.